The page-request interface is named `LoadRequest2`. The name reads like a leftover duplicate of `LoadRequest`, so it hides what the type is for. The type should get a descriptive name that says it is a page request, and every loader and load state should use it. Behaviour must not change.

`ActiveLoadState` holds its request in the `data` field, typed as `LoadRequest2`. Its `commit` override takes the same type and commits only when `client2.canReuse` agrees that the request can reuse the held `PageHolder`. The interface only describes a page request: URI, key URL and headers. Its numbered name looks like a sibling of `LoadRequest`, which the concrete loader casts to inside `shouldLoad`, `canReuse` and `createPage`. That cast is probably why the two names are easy to confuse. Renaming the interface to `PageRequest` fixes this at the source. Adding an alias or wrapper type would only leave two names for one concept.

This is a type rename, so every reference has to move together. That covers the abstract `commit` in `LoadState` and its overrides in `IdleLoadState`, `PendingLoad`, `PendingLoad2` and here. It also covers the `REQUEST` bound on `PageLoader` and the loader methods. Other users of the old name probably exist and still need checking. I am not renaming parameters such as `loadRequest2`, to keep the change small. A test only needs to confirm that the project compiles and that the reuse and load decisions behave as before.